Dialog helpers are spread across several small utility classes under different packages, such as common.MaterialDialogUtils, LoginNavigator and the login/string helper classes. Callers in different screens reach the same material-dialog behaviour through different entry points, which makes the code hard to follow and keeps redundant utility classes alive. The wanted outcome is that every screen shows its material dialogs through the one shared common dialog utility, with each dialog's text, buttons and actions unchanged.

In this DialogUtils class, showFinishActivityDialog and showSignInDialog both go through MaterialDialogUtils.showMaterialDialog, imported from common. Other screens call a same-shaped showMaterialDialog on LoginNavigator. The argument list is the same everywhere: activity, title, message, positive and negative labels, a cancelable flag, and a DialogActionListener. So the project is consolidating on app.common.DialogUtils.showMaterialDialog, and this file should follow. Only the call target changes. The arguments stay as they are: the resource IDs, the lowercased callFeature text, cancelable set to false, and the listeners that either finish the activity or open the login webview for a result.

This class is itself called DialogUtils, so a plain import of app.common.DialogUtils would clash with its own name. I'll use the fully qualified name at both call sites instead, and drop the MaterialDialogUtils import since nothing else here needs it. I still need to confirm that app.common.DialogUtils exposes a static showMaterialDialog with this exact signature and the same Sentiment-based callbacks. If it does, the listener overrides compile unchanged. I should also check for any remaining users of MaterialDialogUtils before it can go. A test should check that the sign-in dialog's positive action starts login for a result, that the negative action finishes the activity, and that the finish dialog's positive action calls finish.